Several camera preview settings are stored and read under names that do not match what they control. The aspect setting is keyed as "quality", the upscaler choice as "viewMode", the frame-rate cap uses a type called "ScanMode", the graphics backend uses "ToggleOption", the theme uses "AudioOption", the shader uses "filterEffect", the LUT location uses "overrideValue", and the bandwidth reminder uses "busyFlag". This makes the code hard to follow and easy to misuse. The option keys and enum types should carry names that say what each setting is, and behaviour should not change.

Right now the preview settings pass through option keys and enum types whose names have nothing to do with their job. The preferences flows expose aspectMode as a Flow of Quality read from OptionLabels.quality, and upscaler as a Flow of ViewMode read from OptionLabels.viewMode. frameRateMode is built on ScanMode, graphicsBackend on ToggleOption, and shader on OptionLabels.filterEffect. The LUT URI is read from overrideValue, and the bandwidth reminder from busyFlag. UsbCameraViewModel reads the theme through AudioOption, and the language setting is typed as SubtitleOption. Each time a reader meets one of these, they have to map it back to what it means.

My plan is to rename the keys and types themselves and leave the wiring alone. The new names are AspectMode, Upscaler, FrameRateMode, GraphicsBackend, ThemeOption and LanguageOption, and the keys become aspectMode, upscaler, shader, lutUri, bandwidthWarning and theme. I could have kept the old names and added comments, or added aliases, but the wrong names would still show up at every call site. The int values and defaults stay exactly as they are: NONE, SYSTEM, UNLIMITED, OPENGL, AS_16_9 and AUTO. That way the choice mapping through .value reads the same numbers as before. What I still need to check is whether the string behind each renamed OptionLabels key also changes. If it does, settings already saved by users would stop being found, so I want those strings to stay the same. The view model fields quality and viewMode can keep their names in this pass.

Every reference has to move together: the imports, the stored(...) and collect(...) calls in UsbCameraViewModel, the frame-rate list in SettingsStateUpdater, the preferences extension flows, and the tests. PreviewTest stores values through these keys and enums, so it needs the same renames.

The tests should keep asserting exactly what they assert now. With FrameRateMode.FPS_30, a 1280x720 MJPG stream offering intervals 166666 and 333333 should still resolve to "1280x720 MJPG 30 fps". With Upscaler.FSR and AspectMode.NONE, computeOutputSize(1280, 720, 2400, 1080) should still give (true, 1920, 1080), and the other aspect and upscaler cases should still give the same triples. Passing tests after the rename show that only the names changed.